The current user's balances, the app context and the language code are reached through an `appState` object, via several accessors for the same user (`getUser()`, `isCanLoad()`, `getUserInfo()`). `isCanLoad()` in particular hides what it returns. Account and wallet code should read these through one consistent, clearly named entry point on `PiE`, so balance reads and writes cannot drift apart.

Today `AccountModel`'s four balance getters (diamond, gold, PiE and gold4) call `PiE.appState.getUser()` and read `getBalance`, `getBeans`, `getFruit` and `getGold4`. Other code reaches the same user object through `isCanLoad()` or `getUserInfo()`. `UserInfoLoader` and `RechargeProductFragment` write balances through `isCanLoad()`, and `GiftAdapter` reads sugar through `getUserInfo()`. Having several aliases makes it unclear that they all mean the current user. I'm moving every caller to the companion accessors on `PiE`: `getUser()`, and also `getPieContext()` and `getLangCode()` where code needs resources or the language. I'm doing this rather than just renaming `isCanLoad` on `appState`, so every call site uses one entry point.

The getters stay unguarded, as their comment requires: a missing user still throws. `UserInfoLoader` and `RechargeProductFragment.initView` keep their null checks. I still need to confirm that `PiE.Companion.getUser()` returns the same instance the loader and recharge code mutate. A test should set balances through `UserInfoLoader` or a recharge event, then check that `AccountModel` reports the new values.